When the park list is opened from the map before the app has its first location fix, the distance choices in the drawer are empty and the list stays blank even after a fix arrives. The user has to leave and reopen the screen. The wanted outcome is that the distance filters are offered straight away and the list loads around the first fix. The search-park picker opened from the services form should likewise search around a fix that arrives later.

Today `requestCarInfo` in `ParkListActivity` does everything inside the `location != null` branch. It fills `mParkListLabelMultiDrawer` with the distance list and calls `onSelected`. With no fix it does nothing. The comment there says `LocationChanged` will deliver one later, but the activity probably never registers itself with `LocationFunction`, so that callback does not reach it. `SearchParkActivity` has the same gap: it reads `getLocation()` once and never hears about a later fix. My plan is to fill the drawer unconditionally, since the distance options do not depend on position. When there is no fix, the activity registers as a locate listener. On `LocationChanged` it removes itself, takes lat/lng and builds the list, and `onDestroy` also removes it. I considered staying registered and rebuilding on every update, as the old comment describes, but that would reset the list under the user whenever the position drifts. Only the first fix is taken. The picker registers in `onCreate` and unregisters in `onDestroy`.

To test this, the existing fix has to be hidden. I'll add a `Ui.forgetFix` helper that nulls `LocationFunction`'s `mLocation` by reflection and returns the old fix so the test can deliver it later. The park-list test pins down three things. Before the fix, `vLvArea` already offers 6 entries. After `onLocationChanged(fix)`, the fragment loads 7 rows. Picking the second distance shows 人民路路内停车区 and 市政府广场地下停车场.